The component model's field names do not match what they hold. The component configuration has keys such as ControllerClass, XIBName, IconClass, InitialSelection, GlobalLibraryProvider and GloablSearchProvider, but they end up in properties called label, url, summary, visible, loaded and active. The list index is stored as "status". Anyone reading the loading code, the screen launcher or the newsletter lookup has to remember this mapping, and that is easy to get wrong. The properties should be named after the configuration keys they come from, with the index called an id. The app's behaviour should not change.

Today the application's component setup reads each entry of the components configuration and stores it through setters that do not match it. setLabel receives ControllerClass, setUrl receives XIBName, setSummary receives IconClass, and setVisible, setLoaded and setActive receive the three boolean flags. setStatus receives the loop counter i, which the comment says always equals the list index, and getAppComponent(int status) relies on that. Callers inherit the confusion. MainActivity calls Class.forName(component.getLabel()) and passes getStatus() to newInstance. NewsFragment compares getLabel() against NewsletterDialogFragment's class name to find the newsletter component. Nothing is broken, but "label" and "status" suggest the wrong meaning.

I rename the fields and accessors in AppComponent after the keys they mirror: controllerClass, xibName, iconClass, initialSelection, globalLibraryProvider, globalSearchProvider, and id for the index. I also update the comments and the getAppComponent parameter. I considered keeping the old accessors as thin aliases. The callers I need to touch are few (the setup loop, MainActivity, NewsFragment and the startup test), so a clean rename is simpler and leaves no second name for the same thing. The JSON key strings stay exactly as they are, including the misspelled "GloablSearchProvider", because the configuration data probably uses that spelling. Correcting it here would make getBoolean throw and stop startup.

Renaming makes one thing visible. initialComponent is chosen by the flag that now reads as isGlobalSearchProvider, not by initialSelection, and if several components are flagged the last one wins. This change is meant to keep behaviour the same, so I leave that logic as it is. It probably needs its own look afterwards. Every required key still throws when it is missing, as before.

The startup test collects each component's controller class and compares the list with the expected fragment class names. It should call getControllerClass and still pass unchanged, which shows the rename kept the mapping. It would also help to check that getAppComponent(n).getId() equals n for every loaded component.